The quick-start event callbacks log through Flogger methods named logArg and logIntArg, which are not part of the standard logging API the rest of the service is moving to. This file needs to build and log consistently with its sibling class, using the ordinary log calls.

In onEvent, two branches use nonstandard logger methods. Case 5 calls logArg to record whether the accounts-challenged event comes from the source, and the default branch calls logIntArg to report an unknown event type. The sibling service class is already switching its failure listeners from atLocation plus logArg to withInjectedLogSite plus the plain log method, so these two calls are the remaining odd ones. Flogger's log method has overloads that take a format string and a boolean or an int, so log with event.isSource and with event.type covers both cases directly.

The injected log-site arguments, the format strings with %b and %d, and the listener and main-thread dispatch all stay as they are; only the terminal call changes. I still need to check the rest of the project for other logArg or logIntArg uses. A test should fire event type 5 and an unknown type through the callbacks and confirm the messages are formatted with the right values.